The redirection confirmation and verification screens build their street and city lines through a helper from an internal ML Kit barcode package, `b_2.t`. That class is not part of any public API, so the screens depend on an unrelated library's internals that could change or disappear. The redirection fragments should format these two lines themselves, with the visible text staying the same.

Right now `RedirectionDateConfirmationFragment` fills `textRedirectionConfirmationAddressStreet` and `textRedirectionConfirmationAddressCity` by calling `b_2.t` with two address fields, a single space and the target view. That helper probably joins the first value, the separator and the second value and sets the result on the view. It lives in `com.google.android.gms.internal.mlkit_vision_barcode`, which has nothing to do with address display and is not meant to be called from app code. I'll replace each call with a direct `setText` on the binding view, joining Street and HouseNo, and ZipCode and City, with a space. A shared helper in `Util` would be an option, but plain concatenation is short and clear, so I'll inline it.

The same call appears in the deposit and date verification fragments and in the shop confirm and shop verify fragments, so all of them change together and each drops its import. One edge case: in Java, string concatenation turns a null field into the text "null". I can't confirm whether `b_2.t` did the same, so that still needs a look. A test should pin down the exact text, such as "Main 5" and "12345 Berlin", and the result when a field is null.